Two problems in the main screen. After a rotation or after the process is killed and restored, the activity keeps building fresh page fragments, while the system has already restored the earlier ones. This leaves duplicate or orphaned pages. Separately, the press-back-twice-to-exit logic leaves a timer thread alive each time it is armed. The pages should survive recreation intact, and exit handling should not leak threads.

Today onCreate always assigns vidImageFragment, exploreFragment and mMineFragment from newInstance(). After a configuration change or process death, supportFragmentManager has already re-created the previous instances. Our fields then point at new objects that are not the attached ones. Anything that talks to the fields reaches a page the user cannot see, and the adapter may end up holding mismatched instances. I'll look through supportFragmentManager.fragments for each type and reuse the first match, falling back to newInstance(). That is simpler than saving tags in the bundle. It also works because there is only one instance of each page type. I still need to check how the pager adapter tags or looks up its fragments, so that reuse lines up with what FragmentPagerAdapter expects.

For exit, each first back press creates a new Timer. The Timer's background thread keeps living after its task runs. I'll keep a reference and call timer.cancel() inside run() once mIsExit is reset, so the thread ends. Because mIsExit is written on that timer thread and read on the main thread, it becomes @Volatile. A test should rotate the device and check that the fields equal the attached fragments, with no duplicates in the manager. It should also check that double-press within 2000 ms still exits.